Custom-bus requests that carry selected dates, the ticket discount query and the clear-pre-occupation notice, send the dates as a list. The backend expects one comma-separated date string instead. Until the request bodies match, discount lookups and cache clearing for multi-date purchases won't line up with the server.

Right now TicketCodeParam and RouteNumberParam hold dateList as a List<String>. Gson therefore serializes it as a JSON array in the request body, and the sign is probably computed from that same structure. The server side wants a single string of dates joined by commas, so the discount query and scheduledCacheClearNotice send a shape it doesn't accept. I'll change both fields and their setters to String and update the class comments to say the dates are comma-separated.

The other option is to keep List<String> and convert with a custom Gson adapter. That is more machinery, and it would hide the wire format from anyone reading the POJO. The joining belongs with the callers. BuyTicketPresenter still takes List<String>, so it can join with TextUtils.join(","), which gives an empty string for an empty list. A null list needs a look first, because TextUtils.join would throw. Any other callers of these setters need updating too. A test should buy custom tickets for multiple dates and check the order goes through.